The phone settings screen and the watch face pass settings to each other through the wearable data layer, but the code is written against class and method names that are single letters, such as c, n, o, i and a(...). Overloads make it unclear which call connects, which puts a value and which handles a callback. The code should read with the library's documented names throughout, on the phone, on the watch and in their tests. Behaviour must stay the same: the same keys, value types and "/CONFIG" path, and the same connect and disconnect timing.

Today the settings fragment implements CompoundButton.OnCheckedChangeListener alongside c.b, c.c_2 and d.b, and keeps its client in a field typed com.google.android.gms.common.api.c. In onCreateView it builds the client with new c.a(getActivity()).a(o.l).a(this).a(this).b() and then calls wearClient.b(). In onDestroyView it calls wearClient.c(). Its four callbacks are all named a, taking a Bundle, an int, a ConnectionResult and an f, and all four bodies are empty. Each time a setting is sent, it calls n.a("/CONFIG"), gets a map of type wearable.i from req.a(), calls map.a(key, value) and then o.a.a(wearClient, req.b()).

The trouble is that the names carry no meaning, and overloading makes this worse. a(int) and a(ConnectionResult) sit next to each other with nothing to show that one is the suspend callback and the other the failure callback. b() on the builder means build, while b() on the client means connect. Nobody can check this code against the data-layer documentation or reason about its lifecycle. So I will map each name to its real one: GoogleApiClient with ConnectionCallbacks and OnConnectionFailedListener, DataApi.DataListener, onConnected, onConnectionSuspended, onConnectionFailed, onDataChanged with DataEventBuffer, PutDataMapRequest.create, getDataMap, asPutDataRequest, and Wearable.DataApi.putDataItem. For the client I will use Builder.addApi(Wearable.API), addConnectionCallbacks, addOnConnectionFailedListener, build, connect and disconnect.

The sending code repeats the same four-line block in five switch branches and a longer version of it once more in the colour method, so I could pull it into a helper. I am keeping this change to a one-to-one renaming instead. That way every call maps to exactly one named call and the behaviour can be checked line for line. Any restructuring can come later, once the code is readable.

Overloads are where the renaming can go wrong. map.a(key, value) is used with ints for the background, foreground and dot colours and with booleans for the switches, so I have to choose putInt and putBoolean to match. If I choose wrongly, the watch will read a key of the wrong type. The callbacks must also land on the right interface method, because a swap would compile only if the signatures happened to line up. The wearClient != null guards and the placement of the builder stay as they are. The comment in onCreateView says the client is created before the theme restore so that the null check does not skip those sends, and the builder must stay there.

The same names appear elsewhere. The watch face service implements the same interfaces and registers its data listener in onConnected. In onDestroy it removes the listener only while the client is connected and then disconnects. In onDataChanged it walks frozen events by the item URI. All of this needs the same mapping, including FreezableUtils.freezeIterable, DataEvent.getDataItem().getUri() and DataMapItem. The phone-app and watch-face tests build their own clients, send PutDataMapRequest items and read DataMap values, so they have to move to the named API as well. Other callers in the project probably use these names too and still need a look.

The tests should pin down that nothing observable changes. A watch-side listener on "/CONFIG" should receive the background, foreground and dot colours from a theme pick as ints via getInt, with the same values as in preferences. The boolean switches should arrive as booleans. On the watch, items on other paths such as "/OTHER" should be ignored, and a partial "/CONFIG" item should change only its own keys.